When a loaded image needs rotating or flipping and the crop step then fails (an empty crop area or running out of memory), the caller gets back the untransformed original bitmap. The image then shows sideways or mirrored. It should keep whatever rotation and flip already succeeded.

In applyTransform the working bitmap, result, is declared inside the try block. The early exit taken when the clipped width or height is not positive returns bmp, and so does the fallback after the OutOfMemoryError catch. Either way the rotated or flipped bitmap built earlier is thrown away and the caller gets the raw input. I need to check whether the rotation step recycles bmp once it has a new bitmap. If it does, returning bmp could even hand back a recycled bitmap. Either way, the correct fallback is the last bitmap that was produced successfully.

So I'll move result out of the try block and return it on both fallback paths, plus the empty-rect exit. I could instead redo the transform or return null, but that changes the contract callers rely on. If the OOM hits during rotation, result is still bmp, so behaviour matches today. A test should use a non-zero angle with a clip rect outside the bitmap and assert the returned dimensions are the rotated ones.